The home, news and cars tabs run their own process-wide feed, separate from the per-activity feed the market screens read. Two feeds sync, cache and can drift apart. All tabs and market screens should share one activity-scoped feed that stops when the activity goes away.

Right now HomeServices builds its own NewsFeedViewModel on a SupervisorJob main scope and keeps it for the process. The market screens use a separate one held in detail.FeedHolder, an AndroidViewModel tied to the activity's viewModelScope. So quotes are fetched and cached twice, and the home feed never ends its jobs. The activity already has a ReviewViewModel exposing a NewsFeedViewModel as policy. I'll take that from ViewModelProvider in both HomeServices.newsFeed and rememberMarketFeed, and delete FeedHolder. I'm not adding a third holder.

newsFeed casts its Context to ViewModelStoreOwner, so callers must pass the activity and not the application context. That needs checking. reset no longer clears a feed, only the card repository, so home tests get isolation from a fresh activity. MarketScreensTest reads state through ReviewViewModel.policy so it sees the same instance the screens use. A test should confirm the home tabs and market screens see one shared state.